UniversalPayMethodView crashes with a NullPointerException when its item list contains a null entry, even though bindItem accepts null items. The methods that check whether any item is hidden or loading, and the one that marks an item as selected, should skip null entries so the payment method view stays stable.

Right now hasHiddenItem reads item.isHidden on every element of mItems. The loading check calls mItems.get(i).getState() and compares it to 5. The selection loop calls itemModel.setState(5) on the chosen index. None of these guard against null. A comment above hasHiddenItem even admits it throws when the list holds a null, although bindItem accepts one. So the list can legally contain nulls, and these iterations are where the crash happens.

I'll treat a null entry as "not hidden, not loading, nothing to update." In the selection loop that means continuing before getChildAt(i) is touched. I'm keeping the index alignment between mItems and child views and not compacting the list, because position i has to stay paired with child i. The outdated comment goes away. Tests should cover a list with a null entry mixed with real items: the hidden and loading checks still find real hits and report false when only nulls are present, and selecting an index next to a null updates the right item without throwing. Other loops over mItems in this class probably need the same check.